The colour wheel loses the labels on its colour-match points after saved state is restored, for example after rotation or after the process is recreated. The points come back, but without the tag text the wheel draws beside each one. Each point should keep its tag when it is saved and restored, so the wheel looks the same afterwards.

ColorMatchEntry is a Parcelable. Its writeToParcel writes the color and the x and y floats, and the parcel constructor reads them back in that order. The tag field is never written, so an entry rebuilt from CREATOR has no tag, and the wheel has nothing to draw. The fix is to write the tag as a string at the end of writeToParcel and read it at the end of the constructor. Parcel reads are positional, so both sides must use the same slot. Putting it last keeps the existing fields where they are. writeString and readString handle null, so an entry with no tag survives the round trip.

There may be earlier fields, such as the id, that I should check while I'm in there. The test belongs in ControlActivityTest with the other wheel-related checks. It should build an entry with id 3 and tag "4", write it to an obtained Parcel, rewind to position 0, recreate it through CREATOR, recycle the parcel, and assert that both id and tag come back. Checking id as well proves the new string did not shift the other reads.